When the background work that fills a property panel throws, the panel stays stuck in its "being filled" state and the user gets no indication that anything went wrong. The panel should show the failure in place of its contents, so the problem is visible and not silently swallowed.

Today the helper in PAPropertyPanels starts a SwingWorker. Its background step runs construct away from the event thread, and its done() always runs finished on the event thread. done() never calls get(), so an exception thrown by construct is captured inside the worker and never surfaces. finished then runs against state that was never built, or the panel simply keeps showing its loading content. I want done() to call get() first. On an ExecutionException, or an InterruptedException, it should clear the panel and add a JLabel at BorderLayout.NORTH holding the cause, falling back to the exception itself when there is no cause. Then it revalidates and returns without calling finished.

Handling the error here, in the one shared helper, means each caller doesn't need its own handling. Showing the cause keeps the actual message instead of the wrapper. The doc comment should mention the new behaviour. A test should pin down two things: a throwing construct leaves a single label with the cause's text and finished is not run, and a normal run still calls finished.